The registry class in the app.meldalio package is still called MeldaLioRegistry. That name does not say what the class does. Many view model and presenter factories take a provider of it, including the my-account view model factory, its factory-of-factory, the match page factory and the betting slip presenter factory. Each one carries the unclear name in its imports, fields and constructor signatures. I want the registry known by a name that says it holds feature flips, and every factory that injects it should follow that name. Wiring, parameter order and behaviour should stay exactly as they are.

Right now MyAccountViewModel_Factory imports app.meldalio.MeldaLioRegistry. It stores a Provider<MeldaLioRegistry> in the field sportsProvider and takes it as the sixteenth of nineteen constructor parameters, between missionManager and tracker. The Javadoc says the constructor only stores the providers and calls no get(). So the type appears only as a generic argument, and nothing here depends on the class's members. The problem is only naming: MeldaLioRegistry says nothing about its role, which is to hold feature flips.

The registry itself is being renamed to FeatureFlipRegistry, and it stays in the same app.meldalio package. This factory then has to change in three places: the import, the field type and the constructor parameter type. I keep the field name sportsProvider even though it is misleading too. Renaming fields would touch every assignment and any create() or get() that reads them, and that widens the change beyond a type rename. I also leave the package name alone, so the import path differs only in the simple class name. A typealias or a deprecated subclass kept under the old name would let me stage this, but it would leave two names for one binding in the injection graph. A clean rename is simpler.

Parameter order is the main risk. The MyAccountViewModel_Factory_Factory Javadoc says its static entry point, its constructor and the view model factory must keep the same order and change together. So I update MyAccountViewModel_Factory_Factory in the same step, touching only the type at the same position. MatchPageViewModelFactory (configProvider) and BettingSlipPresenterFactory (analyticsProvider) get the same type swap. Other files that reference the old name still need a search: the create() and newInstance() methods, the modules that bind the registry, and the view models' own constructors. I have not confirmed those yet.

The compiler will catch any reference I miss. A test should build the injection graph and check two things. First, MyAccountViewModel_Factory gets the same FeatureFlipRegistry instance through sportsProvider that the graph binds. Second, creating the factory still calls no get() on any provider.